The terms-flow fragments check the Android version with the bare number 21 before they choose between finishAndRemoveTask() and finish(). The same check is used for picking isInteractive() over isScreenOn(). A reader has to remember that 21 means Lollipop, and lint and code search can't tie these checks to a named platform level. The task is to have every one of these version gates refer to the named Lollipop version code and not the literal. The cancel dialog and the guide and "huhu" fragments should read consistently, and behaviour on every device must stay exactly as it is now.

In TermCancelDialogFragment, several places compare Build.VERSION.SDK_INT against the literal 21. These are the two click handlers that call disagreeCancel(), onDestroy, the back-key handler and the confirm button of the follow-up alert. When the check passes, they call getActivity().finishAndRemoveTask(); otherwise they fall back to getActivity().finish(). The screen-state check uses the same comparison to choose PowerManager.isInteractive() over the deprecated isScreenOn(). TermGuideFragment and TermHuhuFragment repeat the finishing pattern with the fully qualified android.os.Build. Nothing is broken here. The problem is the magic number: it hides which API level is meant, and it makes the gate harder to match with the API-level annotations on finishAndRemoveTask and isInteractive.

I am swapping each 21 for Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value, so the >= comparisons keep exactly the same bounds. In the dialog the code already refers to Build unqualified, so I'll write Build.VERSION_CODES.LOLLIPOP. In the other two fragments I'll match their existing android.os.Build.VERSION_CODES style rather than touch their imports. One alternative the repetition suggests is to pull the "finish and remove task if possible" branch into a shared helper, since it appears about ten times. That would reshape control flow across three classes, though, and the request is only about readability of the gate, so I'm keeping each call site's structure. A grep for other SDK_INT comparisons against raw numbers elsewhere in the project still needs doing so the convention ends up uniform.

There are no new edge cases, because the constant equals the old literal and every branch body stays as it is. A test that only checks behaviour would pin down that on API 21 and above, each handler ends in finishAndRemoveTask(), and below that it ends in finish(). It should also confirm that the screen-on check picks isInteractive() at 21 and above. Running lint afterwards should show no change in NewApi findings for these calls.